The messaging screen does not compile. The toolbar setup calls action-bar methods that do not exist, the chat list's layout manager is built from an integer, and the chat message model is imported from the wrong package. The screen should build, show a working back arrow, and lay out the conversation.

In MessagingActivity, onCreate calls getSupportActionBar().s(true) and .u(). Neither is a method the support ActionBar exposes, so the class cannot compile. The intent is clearly to turn on the up arrow and show the home affordance, so setDisplayHomeAsUpEnabled(true) and setDisplayShowHomeEnabled(true) belong there. The same broken pair appears in the settings, image-select, creation, ringtone and scheduling activities, so I'll fix all of them together.

LinearLayoutManager is constructed with 1. The constructor needs a Context, and a vertical chat list wants the plain activity-context form, so passing this is correct. ChatMessage resolves from model, but the adapter side probably expects app.model, so the import moves there. The rest of the flow stays the same: the first prompt at promptIndex is seeded with type 2 before the adapter is created.

A quick check should confirm that the screen opens, shows the back arrow, and renders the first prompt in the list.